Trigger notifications from the scanner fail to parse. The device sends "Notification:TriggerEvent" lines with numeric values, such as TriggerValue 0 for press and 1 for release and a numeric TriggerType. Today the parser only accepts the enum constant names, so numeric values break trigger handling. It should accept numbers and still accept names.

Right now the TriggerEvent parser splits the message on commas and reads "TriggerValue" and "TriggerType" through ASCIIUtil.GetNodeValue1. If the value is not null or blank, it passes the value straight to ENUM_TRIGGER_ID.valueOf or ENUM_TRIGGER_TYPE.valueOf. A digit string like "0" matches no constant name, so valueOf throws IllegalArgumentException and the notification is lost. The fix is to check whether the value is all digits (matches "\\d+"). If it is, I index into values() with Integer.parseInt. If not, I fall back to valueOf so that name-based input keeps working. I'll also update the class comment to describe the wire format.

Indexing by ordinal assumes the enum constants are declared in wire order for both ENUM_TRIGGER_ID and ENUM_TRIGGER_TYPE, with press at 0 and release at 1 in ENUM_TRIGGER_ID. I still need to check those declarations. A number past the end still throws ArrayIndexOutOfBoundsException, and a negative sign isn't matched as digits, so it goes to valueOf and fails there, the same way an unknown name does. Tests should check that "0" and "1" map to the right constants, that names still parse, and that a missing or blank field leaves the field null.